The guest list view model no longer builds against the rest of the app. The shared pieces it relies on have moved on: RxJava 3 instead of RxJava 2, the relocated Rx view-model delegate, the renamed view and base view-model contracts, the adapter's item-building and position helpers, the loaded action's arguments, and the save-guest error types. Until it compiles against these, the guest list home screen cannot be injected or shown. The goal is to bring it in line with those contracts while keeping what the screen does today: how it loads, retries, builds items and scrolls.

Right now this view model is written against the older contracts. It imports the RxJava 2 packages and the `rxviewmodel` delegate. It exposes `isEditable` as a property and overrides `refreshContent`, `clearSubscriptions` and `observe`. It builds the list for each `EventDetailViewType` with a `buildItems` extension, passing `onGuestCallback`/`onGroupCallback`. It finds the scroll target with `findGuestPosition`/`findGroupPosition`, and it constructs `GuestListAction.Loaded` with `showOnboarding` and `groupPosition`. None of those names match what the shared code offers now. The view contract has moved from getters to `val viewState`, `guestEvents` and so on, and it now has `refreshGuestList` and a nullable `var response`. The Koin module is about to register this class as `GuestListView`, so it has to compile against all of this.

The cause is drift rather than a logic bug, so I want a mechanical migration that leaves behaviour alone. The imports move to `io.reactivex.rxjava3.core`, `rxjava3.disposables` and `rxjava3.kotlin.addTo`, and to `app.rx` for `Disposer` and `RxViewModelDelegate`. The lifecycle overrides become `retry`, `disposeSubscriptions` and `observeWith`. Each keeps delegating exactly as before: `retry` still calls `refreshGuestList()`, and the rx methods still forward to `rxDelegate`. `observeWith` needs a `T : Any` bound because RxJava 3 forbids null emissions and the delegate declares it that way. I could add an adapter layer to keep the old names alive, but that would only postpone the rename and leave two vocabularies in the module.

Item building switches from the extension on each list to the combine helper, which takes the group-like list as its first argument. Each branch keeps its own pairing: groups with `Guest::groupId` and the extra `true` flag, attendance statuses with `statusId`, menus with `menuId`, tables with `tableId`, and lists with `listId`. The callback wiring keeps the same values. The guest-scroll callback is passed only when `isEditable()` is false, otherwise null. The group-scroll callback is always passed. These now land in `onAddClick` and `onGuestSaveClickInline`. Those names read quite differently from the old ones, so I still need to look at the helper and check that these slots really fire at the points the old callbacks did.

The scroll-target rule stays as it is. A guest id wins over a group id, and with neither the position is -1. Only the lookups change, to `items.getGuestFlatPosition` and `items.getGroupFlatPosition`. In `Loaded`, the named arguments become `showOnBoarding` and `scrollToPosition`. The later arguments are passed by position, so the order must not shift. A null response still short-circuits to `ViewState.Error(NullPointerException())`, which fits the contract's response being null until the first load.

On the save path, the fallback in `onErrorResumeNext` wraps the throwable in `SaveGuestError.NotSaved` instead of `CauseError`. Under RxJava 3 the lambda must return a `SingleSource`, and `Single.just(Failure(...))` still satisfies that. Other code that matches on save errors probably needs the same rename, and that still needs a look. `isEditable` turning into a function means every internal read becomes `isEditable()`, with the value still `showInputAddGuest`.

Tests should pin down several things. `retry` triggers a reload. For each view type, items are combined from the right list and key. The guest callback is omitted when the model is editable. Scroll position favours the guest id, then the group id, then -1. `Loaded` carries the onboarding flag and the position. A failing save surfaces as `NotSaved`. Subscriptions are passed through to the delegate and disposed on `onCleared`.